Tapping a search result on the map's search list goes through an unclear click helper from an unrelated Material snackbar package. That helper is picked by an integer code. The listener type is also awkward: it has a dollar-sign name and no clear owner. This makes the results list hard to read and fragile to change. Pressing a result should simply report the pressed map point to the caller's listener. The listener type should belong to the results adapter and still be passable to the search dialog through its fragment arguments.

Right now `SearchResultsAdapter` stores a `MapSearchResultsAdapter$SearchResultClickListener`. In `onBindViewHolder` it sets each row's click handler to `new o(this, mapPoint, 1)`, which is imported from `com.google.android.material.snackbar`. What `o` does with that trailing integer is unclear. Presumably it ends up calling the listener with the point, but nothing in this file says so. The type name with a dollar sign is equally unclear, and callers such as `SearchDialogFragment` and `MapView` import it under that name.

I'll declare the listener as an interface nested in `SearchResultsAdapter` with a single `onClick(SearchResultMapPoint)`. The click handler becomes a lambda that calls `clickListener.onClick(mapPoint)` directly, which drops the snackbar import. I could keep a small named `View.OnClickListener` class, but a lambda capturing the bound point is the most direct way to say what happens. The interface has to extend `Serializable`. `SearchDialogFragment` reads the listener back with `getArguments().getSerializable("search_result_click_listener")` and casts it, so anything put into that Bundle must serialize. The lambda itself lives only on the view and is never serialized.

The dialog fragment's cast and `MapView`'s import need to move to the nested type. Whatever class implements the listener, probably inside `MapView`, needs a look to confirm it now implements the new interface and still serializes. The sibling adapter that uses `MapSearchResultsAdapter$SearchResultClickListener` gets the same lambda treatment. A test should bind a `SearchResultMapPoint`, perform a click on the row, and assert that the listener received exactly that point. It should also check that a listener survives a round trip through a Bundle's serializable argument.